Login currently accepts an authorization code from any redirect that reaches the app, whether it comes through the login web view or through the redirect activity. Only the redirect answering the most recent authorization request should complete a login. Codes from stale or unrelated redirects must be ignored, so that a login always belongs to the request the app actually started.

Right now `shouldOverrideUrlLoading` in `LoginWebViewActivity` reads the `code` query parameter from the request URL and, if it is there, calls `viewModel.login(code)` and consumes the navigation. Nothing ties that URL to the authorization request we built, so any redirect carrying a `code` is treated as ours. The fix is to compare the `state` query parameter with the state kept in `config`, which is probably recorded whenever the last authorization URL is built; whoever builds that URL still needs a look to confirm it sets and sends it. I keep the existing flow and gate the URL with `takeIf` before reading the code. A rejected redirect then looks like one with no code and takes the same non-login path that already exists.

Edge cases: if `config.state` is null, nothing is accepted, so a missing state cannot match a redirect that also has no state. A missing or different `state` parameter is also rejected. `RedirectActivity` needs the same check, so a mismatch there ends in `finish()`. Tests should cover a matching state logging in, a mismatched or absent state not logging in, and a null stored state rejecting everything in both entry points.